Intent extras like "tag_map_show_type" and "mapTypeKey" are passed as bare numbers such as 201, 300 and 301 in many callers. Nobody can tell what 201 means, and a typo would silently open the map in the wrong mode. These values should be readable and defined in one place.

In this activity, the target-area flow builds an intent with "title_id", "where_from" and "only_one_throw_type", then puts 201 under "tag_map_show_type" before starting for result with request code 1245. AreaSettingActivity defaults that extra to 200 and forwards 201 to the map screen. Judging from how it is used, 201 probably means the circle-overlay display, but nothing in this code says so. The same kind of magic number shows up for "mapTypeKey" (300 for multiple locations, 301 for a single one) in many other screens.

I'll refer to named constants on MapSelectActivity, which reads these extras, so the meaning sits next to the code that consumes it. I'll keep the numeric values unchanged so that anything still passing a raw number behaves the same. That means importing MapSelectActivity here and updating the other callers the same way. A test only needs to check that the extra this screen sends still equals 201.